Many of the shared static fields on Globals have names that do not match what they hold. The pause HUD sits in a field called resourceLoader. The camera is in tweenManager, the animation cache in textureManager, the texture loader in timer, the sound manager in touchHandler, the touch input in particlePool, and the effect pools in inputManager. Anyone reading the game code or the tests has to keep a mental map of these mismatches, which makes mistakes easy. Each global should be named after what it actually holds, and the game code and tests that use them should read accordingly.

Right now the in-game screens test gets the pause HUD with `PauseHudLayer hud = Globals.resourceLoader`. It taps `Globals.resourceLoader.pauseButton` and waits on `Globals.resourceLoader.paused`. The type alone shows the field holds a PauseHudLayer, not anything that loads resources. The test setups show the same problem with other fields. `Globals.tweenManager` gets a Camera, `Globals.drawManager` a ResourceManager, `Globals.timer` a TextureLoader, `Globals.touchHandler` a SoundManager, and `Globals.particlePool` a TouchInput. I want the names to describe the objects: pauseHud, camera, textureCache, animationCache, textureLoader, soundManager, soundCache, vibrationManager, touchInput, actorManager, effectPools.

I could add better-named aliases and keep the old fields for a while. But two fields for one object invite them to drift apart, and since every caller is inside the project, a straight rename is cleaner. Using the class names as the new field names keeps the pairing obvious. The exception is ResourceManager, which probably becomes textureCache; that choice is less obvious, and I should check it against how the field is used.

The rename must reach every use. In this file that means the pause-menu tests, the level-3 pause check, and the back-button check on the game-over screen. It also means the PowerUpBox and Player test setups, and PowerUpBox itself: disabling the pause button, playing the tick and chime clips, loading the tutorial texture, and the emitter-pool rise. Other game classes probably use these globals too, and the compiler will flag any I miss. Behaviour should not change at all, so the existing tests are the check. They should still pause and resume through the renamed pause HUD, and the power-up box should still disable and then re-enable the pause button after activation.